Navigation from the dashboard's quest and brand-coupon handler, and from many other screens, goes through a helper named `c.T` imported from an unrelated system-UI-controller package. Each call passes the fragment twice and, at many sites, ends with an unexplained number. Fragments should offer one readable navigation call with the same behaviour.

Right now `QuestClickHandler` builds `actionDashboardFragmentToJackpotPopupDialog` and hands it to `c.T(fragment, fragment, …, false, null, null, …)`. The same pattern appears at many call sites: fragment or `this` passed twice, a boolean, an optional destination id, an optional inclusive flag, and at many of them a trailing 126, 114 or 124 whose meaning is unclear. The name and the `com.google.accompanist.systemuicontroller` import hide what the call does, and readers cannot tell what those numbers control.

I'm switching to `navigateWithOptions` called on the fragment and dropping the `c` import. Where the trailing number appears, it is no longer passed, while the real arguments keep their values, such as `R.id.completePaymentFragment` with `true`. Because those numbers go away, the helper has to behave the same at every one of those sites. Every other caller changes alongside this file. A test should check that an action with a pop-up-to id and the inclusive flag takes that screen off the back stack. It should also check that passing null for both options navigates with the default options.